When a second category screen is opened over an earlier one, the earlier screen's list and click handling silently switch to the newer screen's data. Tapping a row on the older screen then opens the wrong category. Each open category screen should keep showing and acting on its own subject's data.

In Subject_Category, veccategoryData is a static Vector and postion_subject is a static int. Every onCreate overwrites both. Both the LazyAdapter and the item click handler read these fields, so once a second instance starts, the first instance's rows and taps follow the newer subject. The field's own comment already says this.

The simplest fix is to make both fields instance fields. The adapter and the click listener live inside the activity, so they probably can reach instance state without any other plumbing. I need to check whether any other class reaches Subject_Category.veccategoryData statically, because such references would stop compiling. Subject_Category_Topics has the same static vecTopicData problem, and its static CustomAdapter has to become a non-static inner class so it can read the instance field. The doc comments on both fields should then describe per-instance data.

A test should open the Language Arts category, then Science over it, then tap a row in the first list. It should confirm that the row opens Spelling with its decks and not something from Science.